Direct messaging can't reach anyone until the user has opened the group's Members tab at least once. Today the recipient picker and the direct message screen both read the group's members from the local cache, and only the Members tab fills that cache. A leader who signs in and goes straight to send a direct message gets an empty list of people to choose from. Both screens should show the group's members without the user first having to visit the Members tab.

Right now the Members fragment's refresh builds the members-list feed URL itself, with instance name, Constants.GroupUID and the group id. It runs a DownloadOrRetreiveTask, and on a 200 response with a non-null members list it stores them via GroupDB.addMembers before calling setView. That is the only place the cache gets filled. DirectMessageActivity and MemberSelectionActivity both read GroupDB.getMembers for the group, so before the first visit to the tab they see nothing. The direct message screen also can't preselect the sole candidate in that case.

I'd rather not copy the feed request into two activities. I'll lift it out of the fragment into a public static method that takes a Context, a group id and a Runnable. It stores the members on a 200 response with a non-null members list and then runs the callback, whatever the response. The fragment keeps its own behaviour by passing a callback that checks isAdded, stops the refresh spinner and calls setView. Because the method is static and uses the passed-in context rather than requireContext or getString on the fragment, the activities can call it with no fragment attached. Both activities fetch only when the cache for that group is empty and otherwise continue at once. The direct message screen's candidate logic moves into a pickMembers method, and the selection screen's listing moves into listMembers, so either path can call them.

A failed fetch still runs the callback, which leaves an empty list rather than a hang. The test should sign in a fresh leader with nothing cached, open the picker without touching the Members tab, and wait for both other members to appear. It should then send to one of them and check the message went only to that person.